Several functions in the time API class carry locals that only hold a value for a moment: a null default, a nil constant, an index, a size, a copied reference. Some of them are also saved into and restored from the per-function frame objects. This makes the code harder to read, and it makes the suspend and resume state larger than it needs to be. In one place a variable meant for error text is briefly reused to hold a record key. I want these functions simplified and their frames trimmed. Every result and every resume path must behave exactly as it does today.

Reading utcNow, defaultPrecision is set to null and then copied straight into precision. The nil local is set to null on the line before it is passed to TypeChecker.isEqual. Both are still restored from frame fields _3 and _8 and written back to them on suspension. The same pattern shows up elsewhere. In dayOfWeek, day6Index is set to 6 and immediately boxed into value6, and it lives in frame._6. In utcFromCivil and civilToString, offsetMap is a second cast of offset even though offsetRecord is already in scope, and it is kept in frame._15. In civilFromString, matchedCivil exists only to be copied into parsedCivil, and it is kept in frame._9.

The root issue is that these temporaries look like state but never carry a value across a suspension point. Each one is assigned and consumed in the same straight-line stretch, before any state is set for a yielding call. Saving them into the frame does nothing, and it also obscures which fields are actually live on resume. I want to inline each of them. That means passing null directly, passing 6L directly, reusing offsetRecord, and casting parsed directly into parsedCivil. Then I drop the matching fields from utcNowFrame, dayOfWeekFrame, utcFromCivilFrame, civilToStringFrame and civilFromStringFrame, and remove the restore and save lines in lockstep. If any one of those is left behind, the build breaks, and that is the check I want.

utcAddSeconds has the same kind of noise without frame involvement. intTemp is set to 1L only to be passed to getRefValue and DecimalValue.valueOf. The tuple builder copies secs and fraction into secsValue and fractionValue and puts 2L into size before calling TupleValueImpl. Passing the literals and the originals directly gives identical values. secs still autoboxes to Long when handed to the entry constructor, and the tuple type is untouched. I am only removing those two assignments of intTemp. Whether the variable is still used elsewhere in the function needs a look before I consider deleting the declaration.

The one spot that needs real care is the zone-minute lookup in utcFromCivil and civilToString. Today it writes the key into text, and the comment admits that text normally holds an error message. I would rather use a dedicated local, zoneMinuteKey, and read through offsetRecord. That means text is no longer overwritten on that path. I need to confirm that nothing later on that path, including the frame save, depends on text holding the key. If something did, the reuse was a latent bug rather than intended behaviour. In civilFromString, the two identical casts hoursSource and minutesSource in both offset branches collapse into one offsetRecord per branch. The branch without seconds still omits the seconds field.

I considered keeping the frame fields and only simplifying the bodies, which would be a smaller change. But stale fields invite future code to read them on resume and get nulls or zeros. Removing them makes the frame classes an honest list of live state. I am not renumbering the remaining fields. Keeping _4, _5, _9 and the rest as they are limits the change to deletions and keeps the remaining save and restore pairs visibly matched.

Tests should pin down observable behaviour. For utcNow, a nil precision and an explicit int precision should both still work, with nil reaching the extern as -1. For utcAddSeconds, cover the carry at exactly 1, for example 0.5 plus 0.5 giving secs plus 1 and 0.0, and a fraction below 1 that carries nothing. dayOfWeek should still return 6 for the relevant date. utcFromCivil and civilToString need a civil value with an offset that has a non-zero minutes field. civilFromString needs inputs with an offset that has seconds and one that does not. Where the harness allows, a resumed strand through these functions should give the same results.